The members of the recent feed fragment, and its no-internet handler, now go by new names, but the paging callback that loads the Recent and Occasion feeds still reaches for the old ones, so the project no longer builds. The callback needs to follow the fragment's current names for its refresh indicator, adapter, stored response, cursor and banner state, feed type, first-page state, and offline handling. The feed must behave exactly as before: same header rows, add-request card placement, banner collection, Occasion grouping, no-data and timeout panels. Users should notice nothing.

This callback handles a page of the spread-happiness feed for the recent fragment. On success it stops the pull-to-refresh spinner unless the static widget/add-request flag is set. It stores the response on the fragment. On the first page it puts a blank header item in front of the posts and, on the Recent tab, inserts an add-request card at index 4 when the stored response's page_number is 2. It collects following, occasion and new-user banner posts on Recent, groups Occasion posts under per-occasion headers, updates the static paging fields, and appends rows to the adapter. It then decides between the list and the no-data view using the item-count thresholds of 2 for Occasion and 1 for other tabs. On failure it stops the spinner, adds the header row on the first page, and shows the offline state for network errors and the timeout view in every case.

The fragment's fields and static members have been renamed. The swipe layout, adapter, stored response, tab type, first-page marker, the three banner caches, the Occasion post cache, the cursor, the occasion sub-tab value and the new-user banner value all go by new names, and the offline handler is now onDisconnected. The same offline rename appears in UserProfileSharesFragment, so it is probably a shared interface method. Every read and write of the renamed members here points at names that no longer exist, which is why the build fails.

I could add forwarding getters or keep deprecated aliases on the fragment so that this class stays untouched. That would leave two names for the same state in a class that other code writes to directly. It would also hide whether anything still uses the old names. Pointing each access at the current member is simpler and keeps one source of truth. I also keep the static-versus-instance split exactly as it is. The widget flag, cursor, occasion value and new-user banner value stay static on RecentFragment, while swipe layout, adapter and caches stay on the instance. Members that kept their names stay as they are: progress_circular, ll_no_data, recyclerview_recent, linTimeout and pageNumber. The name the fragment now uses for the is_new_user_banner value, offset, is unclear to me, but it is the field that now holds that value, so the assignment goes there.

The mapping has to be one to one, or control flow changes quietly. The first-page check appears in four places: the header insert, the empty-page branch, the missing-list branch and the failure branch. It also controls whether progress_circular is hidden at the end, so every one of those must use the same renamed boolean. The banner loop reads the stored response's list through the fragment for two of the three banners and the local data for the third. Since both refer to the same list after the store, I keep that form and only change the field name. The add-request check likewise has to keep reading the page_number of the freshly stored response.

Other parts move at the same time and need to agree. The banner view holder now exposes renamed fields. RecentAdapter reads loadState.state, and its retry listener methods are renamed. RecentAdapter now wraps the combo post id in String.valueOf. The new notifications callback already calls onDisconnected on its activity. I still need to check that every other caller of the old fragment names and of the old offline handler has been updated, and that nothing reaches these members by reflection or by string.

For a test, I would drive onResponse with a first-page Recent response where page_number is 2 and at least five items are present. It should check the header row and the card at index 4, and that the spinner is left alone when the widget flag is set. A second case would use an Occasion page and check that grouped rows land in the adapter once and that the Occasion cache is replaced. Empty and null lists should give the expected no-data visibility at each threshold. On the failure side, a NoConnectivityException should reach onDisconnected, and other throwables should show the timeout view with no-data hidden.